In the main activity, the cached application reference is named `app9`. Sibling activities use `app5`, `app6`, `app7` and `app8` for the same thing. The numbered names make no sense and make the code harder to read and search. The field should have a plain, consistent name that matches the other activities. Behavior must stay exactly the same.

HomeActivity keeps a private MyApplication field called `app9`. It casts getApplication() to MyApplication in onCreate. It then registers itself through setContactsFragment and installs a LocationHelper. Later, onResume reads the field to check hasUsername before switching to a pending tab, and onDestroy reads it to stop location updates through getHelper(). The trailing number carries no meaning. It is unclear why each activity got a different suffix, but the result is that the same concept has a different name in every class.

I'll rename the field to `app` and update every place in this class that uses it: the assignment and the two setter calls in onCreate, the hasUsername check in onResume, and the stopLocation call in onDestroy. The field is private, so nothing outside this class can refer to it. I could also swap the field for inline casts of getApplication() at each use, but that changes more code for no gain. A plain rename keeps the logic untouched. GlobalSearchActivity, CrowdfundingDetailActivity, CourseCommentActivity and HelpAndFeedbackActivity get the same rename so the name is consistent across them. There are no new tests to write. The main check is that the project compiles and that nothing still refers to the old numbered names.